MyHelpAdapter no longer lines up with BaseItemClickAdapter. It sets a click-enable field and overrides createViewHolder and bindViewHolder. It also calls a toDp helper. None of these match what the shared base adapter exposes. Bring MyHelpAdapter in line with the base class so it compiles again. Its rows should still be clickable, and the 8dp item margin should stay as it is.

Right now MyHelpAdapter sets itemClickEnabled = true in its constructor so that whole-row clicks work. It overrides createViewHolder and bindViewHolder, and in the bind it converts the 8dp margin with toDp before calling CommonUtils.setItemMargin. The sibling adapters disagree on this. WishAdapter uses clickEnabled, VoteListAdapter uses clickable, and CommunityActivityAdapter uses isClickEnabled. The bind-hook and dp-helper names also vary among them. So BaseItemClickAdapter is probably being settled on one contract: onCreateViewHolder, bindContentItem, and dpToPixel or dpToFloat. In that contract, item clicks are always on.

I follow that contract here rather than adding a per-adapter alias. The click flag has no meaning any more, so I drop the assignment and leave a comment saying clicks are always on. For the margin I use dpToPixel, which is the same helper WishAdapter uses for setItemMargin. The item-null early return and the image-placeholder handling stay as they are. A test should check three things. Tapping a row still fires the click listener. The bound row has an 8dp margin converted to pixels. A null item leaves the row alone without crashing.